The loop in InlineActionResultComposedView that renders each composing type is hard to read. The value looked up for each type is called `values1`. Some branches copy it into more throwaway locals such as `values2` and `composedAttribute2`. The DynamicListType branch declares a second `values1` that hides the outer one. This makes it easy to mix up which value goes to which renderer. The code should read clearly, with one well-named value per composing type, and rendering should behave exactly as it does now.

For each composing type in the capped list, the loop looks up `values?.get(it)` into `values1` and builds a title. It then branches on the type. In the display-hint branch, HORIZONTAL casts `values1` into `values2` before calling renderHorizontalViews. AMOUNT casts it into `composedAttribute2` before addAmountItem. The EXTERNAL_DROPDOWN_SOURCE branch uses `values1` directly, and only when it is non-null. The DynamicListType branch declares its own `values1: List<*>?` from a fresh lookup, which shadows the outer variable. DynamicValueType passes the outer `values1` straight to renderValueAttributes. Nothing here is broken, but the names say nothing, and the shadowing invites a wrong variable being used in a later edit.

I plan to rename the outer value to `attributeValue` and inline the one-use casts into the calls. In the list branch I'll drop the shadowing local and pass `values?.get(it) as? List<*>` inline. I could cast `attributeValue` there instead of looking it up again. I'll keep the lookup expression as it is so this stays a pure rename and inline, not a change in how the value is fetched.

The behaviour has to match exactly. The safe casts stay `as?`, so a value of the wrong type still becomes null for the horizontal and amount renderers. The dropdown branch keeps its null guard and its hard `as` cast inside the one-element list. The order of the hint checks is unchanged. No other code needs edits. Any existing tests covering each branch should pass untouched, and those tests are what confirm the values still reach each renderer.